The upload callbacks in Activity_Log_Action, CustomWebViewActivity and Activity_Reward_Publish name their result array vaguely: strings, strs and str. This makes the assignment logic harder to follow. The array holds the OSS paths returned for the uploaded images, and that is easy to miss when reading or reviewing the code that writes them back into tempBitmap. Rename the parameter in each of these screens to something that says what it holds, with no change in behaviour.

In onUploadFailure, Activity_Log_Action gets an array called strings. It dismisses the dialog and shows a toast on the UI thread, then writes the entries back into tempBitmap. When the array length equals tempBitmap.size(), each entry is matched by position. An empty entry marks the item as not uploaded and a non-empty one marks it uploaded, and the entry becomes the OSS path. Otherwise the code walks j through tempBitmap. It skips items that already have a non-empty path and are marked uploaded, and hands out entries in order with i++. The name strings says only the type. The comments and the setOssPath calls make it clear these are OSS paths.

I'll rename the parameter to ossPaths. CustomWebViewActivity (which uses strs) and Activity_Reward_Publish (which uses str) get the same rename, in both onUploadSuccess and onUploadFailure, so the name matches across screens. The failure callback is declared final and read inside the anonymous Runnable, so it stays final. Every reference inside the run body has to be renamed, including the strings[i++] read in the fallback loop. I'll also update the comment in Activity_Reward_Publish that mentions str[0] and str[1].

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so the UploadListener interface needs no change, though matching its declared name is probably worth a look. Behaviour stays the same, so no new test is needed. Compiling and checking that a partial upload failure still records per-item paths is enough.